The driver screens need stored values that PreferenceHelper does not keep yet. The new login screen sends the device token. Routing after login needs the approval, document-upload and referral flags. The on-duty screens need the current trip, the driver's vehicle category and the last known location, and these must outlive a restart. Today the login and on-duty flows have no stored place for any of this. The wanted outcome is a PreferenceHelper that covers these values, so the screens read them from the same store as everything else.

PreferenceHelper keeps the app's stored state in SharedPreferences, one key per value, behind small get/put methods such as putShowGoOfflineTutorial. The login screen calls getDeviceToken. BaseActivity's routing and the location service probably need the approval and document flags, the referral state, a trip id, the category and the last location. So I'll add accessors in the same one-key style. Each getter gets a neutral default: 0 for the int flags, false for country_is_referral, an empty string for trip_id and device_token, and "0" for the coordinates.

The Category is a whole model, not a single value. Rather than split it into several keys, I'll serialise it with Gson into one "category" string. getCategory returns null when nothing is stored, and callers have to handle that. The coordinates go in as strings and come back with Double.parseDouble. SharedPreferences has no double, and a float would lose precision. putLastLocation writes both coordinates in one edit so a reader never sees a new latitude next to an old longitude.

Only some values get setters: the referral-applied flag, the trip id, the category and the last location. The approval, document and referral flags are probably written wherever the provider data is saved after login, so that still needs a look. A test should check that getters return their defaults on a fresh store. It should also check that category and location values round-trip, and that getCategory gives null before any put.